When the golden apple cow dies, its death procedure runs a summon command for an apple item. The id inside the item's NBT is not quoted, and that form probably fails to parse, so no apple drops. The drop should work, and the test's expected command should match.

The death procedure builds the text "/summon item ~ ~ ~ {Item:{id:minecraft:apple, Count: 1}}" and hands it to the server's command manager at permission level 4. It only does this when the world is not client-side and a server exists. The NBT value minecraft:apple is bare. In SNBT an unquoted string probably cannot contain a colon, so the parser most likely rejects the command and the apple never drops. The fix is to quote the id as "minecraft:apple" in that string. I am keeping Count and the rest of the command exactly as they are.

MobsTest pins down the exact command text. After damaging the cow it expects a single handled entry, "at 2.0 64.0 5.0 level 4" followed by the command. That expected string has to change to the quoted id, and it should still check the position, the permission level, and that only one command runs.